The Robolectric UI tests repeat the same boilerplate in several places. Opening a tab of the main screen is written out as "start MainActivity, find the tab layout, select tab N" in almost every test class, and AdsTest keeps its own private copy of that helper. In the videos test, checking that a YouTube row shows the right title and launches the player with the right video id is copied verbatim between the show-videos test and the video-ads test. The tests should read as a plain statement of what each one checks, with this setup and checking written once.

Right now each test in WatchVideosTest starts with startMain() and then casts main.findViewById(R.id.tablayout_main) to TabLayout and calls getTabAt(n).select(). The same two lines appear in WatchLiveTest, BirthdayWishTest, DedicateSongTest and ScheduleTest. AdsTest already wraps them in a private openTab. Every class imports TabLayout only to do this. Since AppTestBase already holds the shared launching helpers, including startMain, the natural home for "start the launcher as a returning user and tap a tab" is a static startOnTab(int) next to startMain. I'll remove AdsTest's private copy and its TabLayout import, and the TabLayout import moves into AppTestBase.

Inside WatchVideosTest there is a second duplication. Both tests read tv_yvr_title from row 1 and compare it to a title. They click iv_yvr_play, take shadowOf(activity).getNextStartedActivity(), and check that the component is YoutubePlayerActivity and that the "video_id" extra matches. The only differences are the activity (WatchVideoActivity in one case, MainActivity in the other), the list id, and the two expected strings. So I'll write a private static assertPlays that takes an Activity, a list id, a position, a title and a video id. Taking Activity rather than MainActivity lets both callers share it, which means importing android.app.Activity. Intent stays imported because the helper still uses it. I'm keeping this helper local to WatchVideosTest rather than putting it in AppTestBase, because only these YouTube rows use those view ids.

One detail: the helper calls row(...) twice, once to read the title and once to click. That is what the old code did, so nothing changes there. Both calls happen after the waitFor on the row count, which the callers keep, so the rows are already bound when assertPlays runs.

ScheduleTest gets one more change. Its shown() helper called rows() and row() for each position. It should instead read straight from the RecyclerView adapter and findViewHolderForAdapterPosition, without waiting. A holder that isn't laid out yet is recorded as a placeholder string, because the rows can change while the helper reads them. I'll check that this placeholder doesn't break its existing expectations.

No behaviour under test changes. The tests should pin down exactly what they did before: the show name "Isai Neram", the video title "Isai Neram - Folk Songs" with id IN0000002dd, the ad "Anna Sweets - Diwali Offer" with id AD0000002gg, and the tab indexes 1 through 8 as they were. The check is that the whole suite compiles with the TabLayout imports gone and stays green.